Several Robolectric test classes switch dashboard tabs the same way. Each finds the bottom navigation view, sets its selected item and idles the main looper. This is duplicated across files. I want tab switching to be one shared step in the test host, like clicking popup items, so the tests read as user actions and stay in sync.

SettingsTest, MediaListsTest, PlayerTest and YoutubeTest each open a tab on DashboardActivity with the same two steps. They look up the BottomNavigationView by R.id.nav_view, assign selectedItemId, then call shadowOf(getMainLooper()).idle() so the fragment transaction settles. If one copy forgets the idle, or the navigation widget changes, the copies drift apart. UiHost already holds the "what a finger does" helpers, such as clickPopupItem. So the natural home is a new UiHost.openTab(activity, tab) that does both steps, and I update its doc comment to cover tapping a tab.

UiHost then needs imports for R and BottomNavigationView. The test files drop their BottomNavigationView import, and YoutubeTest gains the UiHost import. I keep the idle inside the helper, because callers read views like R.id.rv, sitesWebView and imageView17 right after switching. Behaviour should not change. The existing assertions, such as the loaded YouTube URL and the Settings navigation, are what confirm that.